The plugin-hosting web view fragment is called WebViewFragment2. That name says nothing about what the class is for. It also reads like a leftover second copy of WebViewFragment, which still exists as its own class with types like ChildWindowData. Readers of plugin code, subclasses and tests can't tell from the name that this is the fragment that runs the JS bridge and plugins. Rename it to PluginWebViewFragment throughout the app and the test suite. No behaviour should change: existing plugin and child-window tests should pass as they are.

Today the fragment that hosts plugins is referenced as WebViewFragment2. JsInterfaceManager keeps it in a public field and returns it from getFragment(). UrlOverrideClient takes it in its constructor. SpeakingFragment and AssetWebFragment extend it, and CountryFragment checks the current fragment with an is-test against it. Across the tests, the root fragment is typed with this name. ChildWindowTest also casts the last entry of root.getChildWindows() back to it, since ChildWindowData.getFragment() comes from the base WebViewFragment.

The trouble is the name itself. WebViewFragment and WebViewFragment2 sit side by side, so the "2" looks like a version suffix and says nothing about the role. The role, judging by its users, is the fragment that carries the plugin bridge. PluginWebViewFragment states that role and still reads as a kind of web view fragment. I'm not merging it into WebViewFragment. The code keeps the two apart: the child-window data lives on the base class, and this class's callers need the subtype. Merging would be a real change in design, not a rename.

This is a pure rename, so every reference has to move together. That means imports, field and return types, superclass clauses in Java and Kotlin, constructor parameters, casts, and the runtime type check in CountryFragment. The cast in ChildWindowTest's lastChild() matters most here. If it were missed, things would break at compile time, or, if the name still resolved to something, at runtime. Helper signatures like Ui.launchRoot must change too. Host.root probably needs its return type updated, and I need to check that for myself. I also still need to check for string references outside the type system: reflection, fragment tags built from class names, and manifest or layout entries. Those would compile but fail quietly.

I'm adding no new tests. The existing suites are what prove the rename changed nothing: ChildWindowTest, BridgeTest, the plugin tests and LaunchTest. They should compile against the new name and keep asserting the same callback strings, child URLs, window ids and parent-view relations. A search for any remaining WebViewFragment2 token should turn up nothing.